Tapping a dialog's Cancel button or one of the close icon buttons crashes instead of dismissing, because those remembered actions are not handled. They should dismiss like the others do: a visibility flag turns false, or a held value is cleared.

ResendAction2 is a Function0 that writes one state per kind. Kinds 18 and 19 open and close the apps-settings menu. Kinds 6 and 8 set the picker flags to false, and kind 7 nulls the picked image. Any other kind falls through to the default branch and throws IllegalArgumentException. The Cancel button (kind 3) and the close icons (kinds 9, 16, 17) probably get this class with those kinds, so each tap throws.

Some of these dismissals may hold a Boolean and others a nullable object, and I can't be sure which from the kind alone. So I'll add one shared case that sets FALSE when the current value is a Boolean and null otherwise. That avoids a case per kind that guesses the type. One edge: a flag state whose current value is null gets null rather than false, which probably reads the same for a dialog. I'll update the class doc to match. A test should check that each of the four kinds sets a Boolean state to false and a value state to null, and that an unknown kind still throws.